The factories in app.ads.internal, such as SubmitterCompletionListenerFactory, take their dependencies as a custom Provider3 type. Other code has to wrap or adapt its providers before it can build these factories. The factories should instead accept the standard javax.inject.Provider, so they can be wired straight from any injection setup that already hands out standard providers.

Today SubmitterCompletionListenerFactory stores a Provider3<OnceListSubmitter> and a Provider3<AsyncDispatcher>. Its constructor and its static create method both take those same Provider3 types. The same pattern repeats across the sibling factories: MetricsEventFactory, MetricsHandlerFactory, LoggerSessionFactory, CounterAdFactory and the rest. Because of this, any caller holding a javax.inject.Provider has to adapt it first. I will switch the field types and the signatures of the constructor and create to javax.inject.Provider and add the import. The assignments and the body of create stay as they are.

I could have kept Provider3 and added an overload, but that doubles the API surface for no gain. Changing the declared type everywhere is simpler. The rest of the class, including get(), presumably only calls get() on these providers, and I still need to check that it uses nothing specific to Provider3. Every call site of create and of the constructors in the graph has to pass compatible providers, and I need to check whether Provider3 itself is still used anywhere else. A compile of the whole module is the main check. A small test should confirm that create accepts plain javax.inject.Provider instances and that get() still resolves a value with its executor.